The account-history list adapter and the login views around it use meaningless parameter and local names like `obj`, `obj2`, `i`, `str`, `b` and `lastLoginInfo2`. Reading or changing the login code means working out what each value holds. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

In `AccountListAdapter.bindItem`, the `LoginInfo` for a row arrives as `obj`. From it the method reads the account with `getU()` and the password with `getP()`, and checks `getIs_yyb()` to pick the yyb avatar or the default one. The short getter names already tell the reader little, so the generic parameter name makes it worse. I'll rename it to `loginInfo`. Every reference inside the method has to follow: the two getter calls and the `getIs_yyb` comparison. The override signature stays compatible because only the parameter name changes, not its type or position.

The same kind of cleanup runs across the sibling login classes. I rename `i` to `position` in the adapter overrides, `str`/`str2` to `account`/`password` in the listener constructors, `b` to `hasFocus`, and `obj`/`obj2`/`i` to `account`/`password`/`loginType` in the login click handler. I'm renaming rather than restructuring anything, so the logic, resource lookups and comparisons stay exactly as they are. The main risk is a missed reference or a rename that shadows a field; compiling will catch a missed reference, but not a shadowed field. There is nothing new to test beyond checking that the history list and login flow behave as before.